The click listeners for the car selection screen reach the activity's state through static helper calls like NewSelectedCarActivity.getSelectedCarInfo(activity), with the activity passed in as an argument. This is noisy and hard to follow. They should ask the activity they already hold for its state directly. The tree id and name written, and the car_brand result returned with RESULT_OK, must stay exactly the same.

Today CarSeriesItemClickListener fetches the SelectCarInfoBean three times through the static NewSelectedCarActivity.getSelectedCarInfo(outer.outer.owner.activity). It reads the tree id and name from the static getModelList at position, then puts the bean under "car_brand" with result -1 and finishes. The static forwarders just pass the activity along, so every call repeats the same long path. The sibling listeners do the same for getPanelOutAnim, getDesignOutAnim, getDesignAdapter, getModelAdapter, getBrandRecycler, getSeriesList and getSeriesFiltered. I'm switching every one of them to instance getters on the activity in the same pass so they stay consistent.

I'll keep the behaviour exactly as it is: re-fetching carInfo, indexing by position into the model list, and the -1 result code. This is a pure call-site rewrite, not a cleanup of the logic. The activity needs accessible instance getters that return the same fields the static helpers did. That has to happen in the activity itself, and I still need to check whether the static helpers have other callers before removing them. A test should pick a model at a given position and check that the returned car_brand bean carries that model's id and name under RESULT_OK. It should also check that the toggle listeners still return the bean and re-enable brand scrolling.